Two controls misbehave. Calling soma or subtrai on an integer or long field, when the result has more digits than the field allows, leaves only the leading digits. For example, 9999 plus 1 can end up as a different, wrong number with no error. Such an operation should be refused with an exception, and the field should keep its old value. Separately, limpar on a text area always empties it, even when a default text is configured. After clearing, the area should show its default text.

In CampoInteiro and CampoLong, soma and subtrai call setConteudo on the new value directly, treating an empty field as zero. The field's document enforces SIIT_tamanhoMaximo by keeping only the leading characters. So a result that is too long is cut down silently and the field shows a value nobody asked for. Letting the document truncate and then detecting it afterwards would mean the field has already been changed. Instead, I'll compute the prospective result as a long before touching anything. Using long keeps the check itself from overflowing when an Integer argument is added. If the string form is longer than SIIT_tamanhoMaximo, I throw the same "tamanho máximo" message style and leave the field untouched. A limit of -1 means no limit and is skipped. String.valueOf includes the minus sign, so negative results count it, which probably matches what the document would hold.

AreaTexto.limpar sets SIIT_textoPadrao, clears the internal object, resets the valid state, and then calls setText(null). That last call wipes the default text, as the current comment itself admits. I'll drop that call. When the default is null, setText(null) already leaves the area empty, so that case still works.

The tests should pin down three things. First, CampoInteiro at "9999" throws on soma(1) and still reads "9999". Second, a CampoLong at "-99999999" throws on subtrai(1) and keeps its text. Both rely on the fields' default maximum lengths, which I should confirm. Third, an AreaTexto with default "nada" and some other text returns to the default after limpar. The test expects "NADA", probably because the area upper-cases its text by default.